The SDK's HTTP request layer uses its own wrapper types for retry policy, listeners, cache entries, headers, logging and the network stack, though Volley already provides each of them. The request code should use Volley's own types directly, leaving a single set of abstractions to maintain.

HttpRequest already extends Volley's Request, but its fields use our own types. retryPolicy is a RequestRetryPolicy, and errorListener is a NetworkResult.ErrorListener, which is only an empty sub-interface of Response.ErrorListener. The constructor hands that listener straight to super, so the wrapper adds nothing. The same pattern runs through the rest of the layer. NetworkResult.Listener wraps Response.Listener, and the code also has its own HttpCache.Entry, HttpHeader, HttpLog, UrlConnectionStack, HttpNetwork and DiskCache. I'll switch HttpRequest to DefaultRetryPolicy and Response.ErrorListener. I'll remove the nested listener interfaces from NetworkResult rather than keep them as aliases, so no one keeps using them.

Every place that uses these types has to move too. That covers the constructors and listener fields in MultipartRequest and JsonPostRequest, ResponseSuccessListener and ResponseErrorListener, and the queue setup in RequestQueueManager. Other subclasses or callers probably reference the old types and still need a look. Behaviour should stay the same: the retry policy is still built with timeoutMs, 0 retries and a 1.0 multiplier. A test should confirm that the success and error listeners are still called with the right payloads, and that the multipart Content-Type header still carries the boundary.